The wrong-key case in the SNMPv3 request/responder test only checks that the manager gets no answer. That passes whether the agent sends a usmStatsWrongDigests report that the manager cannot verify, or sends nothing at all. So a regression where the agent stops reporting wrong digests would go unnoticed, and the test's comment does not say what actually happens on the wire. The test should show that a usmStatsWrongDigests report really reaches the manager's transport, even though no answer is delivered to the caller, and the comment should describe this accurately.

Today the last section of the test switches the target to AUTH_NOPRIV, builds a manager with "wrongpass1", and asserts that `send(wrong, pdu, target)` returns null. The comment says the agent's report cannot be verified, so no answer arrives. That covers what the caller sees. It does not cover what the agent did. A null result also fits an agent that drops the message silently. That is a separate behaviour, and the test should tell the two apart.

The manager's own processing discards the report because it cannot check the signature. So I need to look at the traffic before that step. The message dispatcher exposes its transport mappings through `getMessageDispatcher().getTransportMappings()`. Each mapping accepts extra `TransportListener`s, and those get the raw `ByteBuffer` for every incoming datagram. Adding a listener there records the bytes whatever the USM does with them later. I could subclass the USM, or hook the manager's security model, but that reaches further into the library than needed. Sniffing at the transport layer is the least invasive choice. I copy `message.array()` up to `message.limit()` and keep it as a hex string. The list is a `CopyOnWriteArrayList` because the listener runs on the transport's listen thread while the assertion runs on the test thread.

For the check, I encode the usmStatsWrongDigests OID, 1.3.6.1.6.3.15.1.1.5.0, as its BER TLV: tag 6, length 10, then the content bytes. I convert it to hex the same way and assert that at least one received message contains it. The report is only authenticated, not encrypted, so the varbind OID should show up in clear in the datagram. Matching on the full TLV rather than the bare content bytes makes a false match less likely. The assertion runs after `wrong.close()`. Anything collected during `send` is already in the list by then, and the synchronous `send` waits through its timeout, so the report should have arrived. I still need to check that the helper's timeout is long enough for that. Relying on `array()` assumes a heap buffer, which is probably what the UDP mapping uses. Copying only up to `limit()` avoids picking up leftover bytes.

Besides the listener and the new assertion, the changes are new imports (`TransportMapping`, `TransportStateReference`, `Address`, `TransportListener`, `ByteBuffer`, `Arrays`, `List`, `CopyOnWriteArrayList`, `assertTrue`) and a rewritten comment saying the report is signed with the user's real key. The test then pins down both facts: the caller gets null, and a wrong-digests report reached the manager's transport.